The friends' feed screen is broken. Feed responses are ignored, so the list stays empty, and the pull-to-refresh and load-more spinners never stop. A failed request gives the user no message, and the list never learns when the last page has come. The screen also still refers to helpers under their old packages, class names and method names, and to the old client call and failure signature. When a QQ sign-in page redirects back to this screen, the token it carries is dropped.

The feed should:
- show the first page,
- add later pages,
- stop asking once the server says there is no more,
- show the empty hint when there are no posts,
- tell the user when a request times out.

Today `NewsFeedActivity` sends the feed request through `DrararelApplication.httpClient.request` whenever `hasMoreFlag` is not "false". Both callback methods are empty, though. `onSuccess` does nothing with the data. `onFailure` has the old two-argument shape (`Throwable`, `String`). Nothing stops the refresh button's animation or the list's refresh and load-more states. `feedInfo`, `readId` and `hasMoreFlag` are never updated, so the "false" branch that turns off pull-to-load can never be reached. The user sees a spinning button over an empty list.

The screen also imports `AuthHelper` and `RequestHelper` from the net package and `ShareHelper` from a share package. These helpers now live elsewhere: `AuthHelper` under helper, `RequestHelper` under http, and the share helper as `ActionFactory` under listener. The request methods are now `bindTencent` and `bindSina`, and the client method is `post`. I keep the field name `shareHelper` so its other uses in the file need no edits. The `ActionFactory` constructor should take the same four arguments (`this`, `mSsoHandler`, `mTencent`, `this`), but that still needs a look.

In `onSuccess`, I first clear the button animation and call `stopRefresh` and `stopLoadMore`, so every outcome ends the loading state. I then parse the body into a `FriendsFeedList` and copy its info into `feedInfo`, `readId` and `hasMoreFlag`. These are what the next request and the "no more" check read.

Before the items reach the adapter, `AppUtils.syncItemStates` reconciles them with `itemStore` and `cacheManager`, so saved states carry over. The branch on `isRefreshing` is oddly named: in this file it marks a load-more page, so a true value appends via `addItems` and false replaces via `setItems`. I follow the existing meaning rather than rename it here. Only on a replacing load, if `hasCachedItems()` holds, I call `showSyncDialog()` and then `deleteDialog.show()`. I expect `showSyncDialog()` prepares that dialog, though I should check it does not already show it. Last, the empty layout is visible exactly when the adapter count is zero, and pull-to-load is enabled only while `hasMoreFlag` is not "false".

`onFailure` needs the new signature with an int error number. It does the same stopping and empty-hint work, and shows the `time_out` string as a toast. I keep the empty check on failure too, so a first load that fails shows the hint instead of a blank screen.

For QQ sign-in, the redirect comes back with the token in the intent's address. After `initData()` in `onCreate`, if `getIntent().getData()` is non-null, I post `Constant.QQ_BACK` with `getDataString()` to `uiHandler`. Going through the handler reuses whatever QQ-back handling it already has and keeps `onCreate` short. If the activity is single-top, a later redirect would arrive in `onNewIntent`, which this does not cover.

The test should pin down these behaviours:
- The first page fills the adapter with at least ten items and hides the empty layout.
- One `onLoadMore` brings the count to 15 and `hasMore` to "false".
- After that, scrolling to the end sends no further api requests.
- Clicking a row starts `CommendDetail`, and `onRefresh` puts the count back to 10.
- A user with no posts gets a visible empty layout.